When a user saves coordinates again with the same serial number, the warning about already-used point names is unclear. It should name each clashing point as the prefix (冠名) plus its serial number, one per line, so the user can see exactly which points collide.

In the test, after a first save, the d_zahyou points are read back joined to m_kanmuri on genba_id and kanmuri_id and filtered by kanmuri_name. That means stored point names pair with a kanmuri. Pressing hozon_btn again with the same serial should list the clashes. I want the dialog to show lines like "<kanmuri>1はすでに登録されています" followed by "<kanmuri>2" on the next line. So the message needs the full prefixed name, not the bare serial. The save handler probably builds its duplicate message elsewhere. It likely has to join the kanmuri name to each used serial and put a newline between entries. A lookup or message built from the bare number alone would not say which prefix clashes.

For the test, I click hozon_btn a second time and check AppDriver.dialogText(). The check is that the text contains the first prefixed name with the "already registered" wording, then a newline, then the second prefixed name. It also needs a leading newline, which pins the line layout. Passing dialogText as the assertion message makes a failure easy to diagnose. The later area-calculation steps reuse sel2, so after this dialog the flow probably still needs to reach that screen. I still need to check that.